On a custom focus's detail screen, location automations do not behave like the others. Turning a location row's switch on or off changes nothing in storage, and deleting a location row takes it off the list on screen but leaves it in the database, so it returns later. Deleting a whole custom focus also leaves its automations, allowed apps and allowed people behind. Location switches and deletes should be saved. Deleting a focus should remove everything tied to it, so no orphaned data remains. Tests should cover both cases.

Today `onAutomationCheckedChange` in `FragmentFocusIos` acts only on "APP" and "TIME". Any other `typeEvent`, including "LOCATION", falls through with no write. In `FocusIosItemActionListener` the delete path launches a database delete only for "APP" and "TIME". A location row is still removed from `fragment.automations`, so the screen looks right until it reloads. `FocusDaoImpl` already builds a prepared statement for an update keyed on `nameFocus` and `nameLocation`, but it is never kept or exposed. `DeleteItemFocusTask` calls only `deleteFocusIosByName`, so automations, apps and allowed people tied to the name stay in the database.

For the switch, I'm adding `updateStartFocusByLocation` to `FocusDao`, storing the prepared statement in the impl, and calling it through a new view-model method. I considered reusing the time path, which rewrites by the old `lastModify`. A location row has a natural key in focus name plus place name, though, so I'm using that. Every switch writes a fresh `lastModify`, and the delete path finds rows by `lastModify`. So the in-memory item must take the new value, or a delete after a toggle would match nothing. With that in place, "LOCATION" can share the "TIME" delete branch. Because the key includes the place name, two location automations with the same place in one focus would both be updated. That needs a look.

For deleting a focus, `DeleteItemFocusTask` also has to call `deleteFocusByName`, `deleteAppByFocus` and `deleteAllowedPeopleByFocus`. Its comment about `App.focusList` still applies. Those deletes run off the main thread, so the tests have to wait with `AppHost.settle` before they assert.

In `FocusDetailTest`, one test seeds "Yoga", opens it, and toggles the "Library" row's `sw_time` twice. After each toggle it checks the stored LOCATION row's `isStart`. It then taps `im_delete` and checks that the row is gone while the other two automations remain. The existing focus-delete test seeds an app and an allowed person. After the focus is deleted, it waits until allowed people are empty and asserts that the automations, apps and people for "Yoga" are all gone.